In DummyPreloader's notification handler, the progress value is held in a one-letter local named `v`. It holds first the raw application progress and then the mapped splash value. That makes the handler harder to read than it should be. The wanted outcome is a descriptive name, with no change in behaviour. The same cleanup is happening in the other preloaders and UI classes.

Today handleApplicationNotification reads the ProgressNotification's value into `v` and prints it. It then reassigns `v` to 0.5 + v / 2, feeds that to loadProgress and the "Initializing Application..." text, and hides the stage when it equals exactly 1.0. Last, it prints "proceso:". The name says nothing about what the value means, so the existing comments have to carry the meaning. I am renaming it to `progress` so it matches FXPreloader and FXPreloaderTest, which get the same rename.

I could split it into two locals, one for the raw value and one for the mapped value. That would be clearer still, but it is more than a rename. I am keeping one reassigned variable so the change stays purely mechanical. The arithmetic, the exact `== 1.0` comparison and the log strings must stay byte-for-byte the same. Because of that, the existing comments about the 0.5 to 1.0 mapping and the hide condition still hold. Nothing outside the method refers to this local, so no other code needs to change. A test would only need to confirm that 0, 0.4 and 1 still map to 0.5, 0.7 and 1.0, and that the stage hides only at 1.0.